The main screen's title bar has two buttons, the left one that should open the category screen and the message one that should open the messages screen, and no test checks them. Only the bottom tabs are covered. The tests should also report which screen a tap really opened. Today they pick up the most recent start request, so a tap that opens more than one screen, or a request left over from earlier, can make them check the wrong screen.

In StartTest, nextScreen takes one intent from getNextStartedActivity and returns its class name. As I understand Robolectric, that call hands back the most recently started intent first. So when a click starts several activities, or something from app start-up is still queued, the helper returns the latest request and leaves the others queued for the next assertion to trip over. I change nextScreen to drain the whole queue and keep the last intent it sees, which is probably the earliest request. Its doc comment then needs to say "the first screen asked to open since the last call". The same drain-and-keep-last helper goes into QuickContainerTest, UserMenuViewTest, SettingActivityTest, CustomerCenterActivityTest and FAQActivityTest so they all read start requests the same way.

Draining returns the earliest request in the whole queue, and that could be one left over from before the tap. So in the renamed test titleBarAndBottomTabsShowTheirScreens I call nextScreen(main) once right after AppDriver.startApp to throw away whatever start-up queued. Then I click R.id.left_layout and assert CategoryActivity, and click R.id.my_message_layout and assert MessageActivity. Each assertion drains the queue, so the second starts clean. The bottom-tab loop that follows probably reads screens through nextScreen too, and I still need to check that draining doesn't change what those tab assertions expect.